The quote list fragment that shows a user's favourite image and text quotes still calls the shared API helper, the event bus holder and the like event by older names. The other fragments already use one common set: getApiRequest, showMessage and EventBusHolder.getBus(). This fragment is now out of step with them and probably no longer builds. It should use the same names as its siblings. Behaviour must not change: favourites load per content type, a blocked-user code shows a message, and a like made on another screen still refreshes the matching list.

Right now this fragment builds its favourites request with api.buildRequest and passes "image" when contentType is 0 and "text" otherwise. When the error code is "-2" it calls api.showBlockedMessage; any other code goes to api.showErrorDialog. In onStart and onStop it registers and unregisters through EventBusHolder.getInstance(). The sticky like-event handler reloads quotes and items from QuoteCache only when the quote at event.getPosition() has the event's id, and then removes the sticky event through getInstance() as well.

The helper names are the cause. The sibling fragments already call getApiRequest, showMessage, showErrorDialog and EventBusHolder.getBus(). Some are being moved off their own names too, such as createRequest, showBlocked, showInvalidUserDialog and showErrorMessage. The id accessor on the like event is being renamed to getQuoteId wherever it is compared. This file still uses buildRequest, showBlockedMessage, getInstance() and getId(). Once the shared classes settle on the common names, those calls will probably stop compiling. I still need to check the API helper, the event bus holder and the event class to confirm which names stay.

I could keep the old names alive as aliases in the helper classes, which would leave this file untouched. I'd rather not. The other fragments are already dropping their own variants, and keeping aliases would keep the confusion this cleanup is meant to end. Renaming only the call sites here leaves the argument lists, the "image"/"text" choice, the error-code branching and the sticky-event handling exactly as they are. The "-2" path still goes through a single-message call, and every other unauthorized code still gets the dialog with R.string.error_unauth_access.

Some edge cases need care. The id check must still compare against the quote's id and not some other identifier, or the lists would either never refresh or refresh on the wrong item. I'll confirm that getQuoteId returns the same value getId did. quotes.get(event.getPosition()) can still go out of range if the list has shrunk. That stays as it is, inside the existing catch block, and I won't change it here. Sticky removal has to keep its rules: the event is removed when the fragment's content type matches or when there is no host activity, and left in place for the other content type. Registration must also go through the same bus instance that posts the sticky event, otherwise nothing arrives.

Beyond this file, the files that aren't in view may still use the old names, so I'll search for every buildRequest, getInstance() on the event bus holder and event getId() comparison before removing anything. A test should show that favourites request "image" for contentType 0 and "text" otherwise. It should show that "-2" produces the plain message and other codes the dialog. It should show that a sticky like event refreshes the list only when the ids match, and is removed only by the matching fragment or when there is no activity.